The prior summary section no longer compiles against the current Epoxy view models and helpers it builds rows from. That blocks the prior-item summary screen. The section should build again without any change in what users see. The summary rows need to show their label and details. The residents row should list the residents' display names and show the first resident's avatar. The separator line should appear only when an item was closed, or has no status tag, and its completion is a photo, signature, audio or video. The light-theme "change project" row should still pass taps to the section's click handler.

Today this file treats the generated view models as if they were Kotlin data holders. On the summary item it assigns `modelId`, `rowDescription` and `details` as plain properties. It uses `setSeparatorLineId` as a boolean property and calls `applyDefaults()` on the line and change-project models. It reads `isDefaultClosed` as a property and calls `summaryLabel()` as an extension on the list of names. None of this matches the model classes as they are now. Those are Java Epoxy models. The id is set through `setModelId(...)`. The text attributes take `StringAttributeData`. The fixed-id setters `setSeparatorLineId()` and `setChangeProjectId()` are methods, not flags.

The fix is to follow the models' real API, not to add Kotlin shims on the models. On the line model I set the defaults (`topMargin` and `shouldBeDarkThemed` false), then call `setSeparatorLineId()`, then assign the final values. That keeps the order the existing comment describes, with final values assigned after the defaults. The boolean that drives the separator is `topMargin`, which is an unclear name for that job. I keep the condition exactly as it is: a missing status tag still counts as closed through `?: true`, and the subtype must be one of photo, signature, audio or video. I make `isDefaultClosed()` a method call. The residents label goes through `PrideZaUtils.summaryLabel(...)`.

The avatar call needs care. `userProfileImageParams` takes the user under the parameter name `user`. A bare `null` first argument is probably ambiguous between overloads, so I cast it to `SPProgressItem?` to pick the intended one. On the change-project model, the listener field is `changeComparisonClickListener`, not `changeProjectId`. Its type has to become `View.OnClickListener` instead of `SwitchClickListener`, so the `View.OnClickListener` lambda that calls `onSectionClick` can be assigned to it. That class doc notes a new listener object counts as a change on each build, which is acceptable here. Other call sites of these models and of `summaryLabel` still need a look to be sure nothing else uses the old forms.

Tests should pin down the separator flag for an open tag, a closed tag and a missing tag, crossed with an attachment and a non-attachment subtype. They should check that `shouldBeDarkThemed` follows `isDarkThemed`. For residents, the details should read the unassigned string when the list is empty, and the avatar should come from the first resident with no border. Tapping the change-project row should invoke `onSectionClick` with the view, and that row should appear only in the light theme.